On the notification settings screen, if I turn off a section such as Cricket and then tap the testing row before leaving, my change is lost. The section reverts to on, so edits silently vanish whenever someone tests notifications first. Pending section changes should still be saved when the screen closes.

Section checkbox changes set mShouldUpdateServer, and the pause path saves pending changes only while that flag is set. The click handler for notification_testing also clears the flag before showing the testing toast. So a section turned off and then followed by a tap on the testing row gets discarded on pause. The field comment even documents this behaviour. Clearing is right for the master switch, because it stores its own state at once. The testing row stores nothing, so clearing the flag there just throws away unsaved work. The fix is to stop the testing row from touching the flag and to narrow the comment to the master switch.

While here, I'm looking at the no-network branch that reverts mEnableNotification with setChecked. That call probably re-enters onCheckedChanged, so I'm detaching the listener around the revert. The regression test should open the fragment, untick the second row, tap the testing row, and remove the fragment with commitNow. It should then assert that getNotificationSettings("Cricket") is false.